The injection base class for TakePhotoActivity refers to its helpers by unclear names: a component-owner interface and a cast helper from an `x5` package, and a component manager and ViewModel factory helper both called `a_2`. None of these match the Hilt runtime types the class depends on. The code is hard to read and probably will not build against the real Hilt and Dagger libraries. The class should use the standard Hilt types for the component manager, the holder interface, the unchecked cast and the default ViewModel factory. Injection and its behaviour must stay the same.

The base class keeps a volatile component manager reference and builds it lazily with double-checked locking. Its `inject()` uses an `injected` flag so the activity is injected at most once. It overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory. Every one of these steps goes through a type or method with an unclear name. The manager is `dagger.hilt.android.internal.managers.a_2`. The interface is `x5.GeneratedComponentOwner`. The cast is `InjectorHelper.cast`. The factory call is `lifecycle.a_2.a(...)`. From their use, they clearly stand for Hilt's activity component manager, the generated-component-manager holder, the unsafe-cast utility and the activity-level default ViewModel factory.

I will point each reference at its real Hilt type: `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I am not adding a local wrapper or alias to bridge the old names. That would keep the confusing layer and would still need something to resolve the `x5` and `a_2` names. Using the library types directly is what the rest of the Hilt setup expects. The logic stays as it is: the lazy, locked creation of the manager, the guard that makes repeat `inject()` calls a no-op, the cast of `generatedComponent()` to `TakePhotoActivityComponent`, and the wrapping of `super.getDefaultViewModelProviderFactory()`.

The companion interface `TakePhotoActivityComponent` has to change with this class. It currently carries `@ComponentAnnotation`, `@dagger.hilt.e_2(TakePhotoModule.class)` and `@AggregateTarget`. It should become a real entry point: `@GeneratedEntryPoint`, `@InstallIn(ActivityComponent.class)`, and `@OriginatingElement` pointing at TakePhotoActivity. Otherwise the cast in `inject()` would target an interface Hilt never installs. Other activities that share the same helper names probably need the same treatment, and I still need to look for them. Any leftover uses of the `x5` and `a_2` classes also need checking before those can go.

A test should check three things. The project compiles with Hilt processing. Launching TakePhotoActivity fills its injected fields. Calling `inject()` a second time does nothing. It should also check that `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can create the activity's injected ViewModels.